Accepting an application in the friends message list updates the row in three different places: the plain accept, accepting into a company, and accepting into a group. Each place repeats the same steps: close the progress dialog, set the application's status to accepted, show the "agreed" text on a disabled button, and hide the refuse button. One of them also reads the "agreed" text differently from the others. Because the steps are copied, any fix or tweak to the accepted look has to be made three times and can drift. All three paths should share one definition of that behaviour, with no visible change for users.

Today each accept path in FriendsMsgAdapter runs the same six statements. They call pd.dismiss(), set msg.setStatus(1), put the Has_agreed_to text on the button, clear its background with setBackgroundDrawable(null), disable it, and set refuse to View.GONE. In the first path this runs inside a Runnable posted with runOnUiThread. It uses a final local str2 that is read up front and captured by the anonymous class. The company and group paths run the same steps inside their callbacks, after companyApply.saveInBackground(), and fetch the string inline. The result is identical in all three, but the code is copied, and the str2 local exists only to serve one of the copies.

I'll pull those steps into one private method on the adapter that takes the dialog, the two TextViews and the CompanyApply. The dialog, the buttons and msg are locals or final parameters of the calling methods, not fields, so they have to be passed in. The method reads the string from context.getResources() itself, which makes str2 unused, so I'll drop it while keeping str1 and str3, which are still used. I could have posted a shared Runnable or kept the string as a captured value, but a plain method is simpler and can be called the same way from the runOnUiThread body and from the callbacks.

I want behaviour to stay exactly the same, so I won't add anything new. pd.dismiss() stays unconditional, and I won't add an isShowing() guard here. In the company and group paths the call goes where the copied statements were, so saveInBackground() still runs first. In the company path the later deletion of other application records still follows. The first path still runs on the UI thread through runOnUiThread. The other two run in whatever thread their callbacks use, which is probably the main thread. That is unchanged, but it is worth a look if the helper ever grows.

A test should drive each of the three accept paths and check the same end state. The dialog is dismissed, the item's status is 1, and the button shows the Has_agreed_to string, has no background and is disabled. The refuse view is gone. For the company and group paths it should also confirm that the save still happens before the UI update. The failure paths, which show str3 or a toast, should be left as they are.